The long-press caption menu carries its data in a timing type, with the pressed point stored in a field called `time`. That misleads anyone reading the menu code. The menu request needs its own type whose name and fields say what it is: a caption plus a press position.

Today the drag coroutine builds a `CaptionTiming` from the long-pressed caption and a packed offset from `e7.a`. The offset lambda then reads that offset back out of `.time`, as x in the high 32 bits and y in the low. In this action, kind 1 casts `first` to `CaptionTiming`, sets the second state to null and publishes the timing's caption into the third. A comment in the panel layout already calls the value a menu request, so the type is the odd one out.

I'll add a small immutable `CaptionMenuRequest` holding `caption` and `position`. I prefer this to reusing `CaptionTiming` with a renamed field, because that would still mix the menu with timing semantics. Every site that casts or types the request has to move together, or an untyped `Object` cast fails at runtime. That covers the coroutine's state parameter, the panel layout, `SheetMenuContent`, `LoadingErrorScreens`, the offset lambda and this kind 1 case. Here the local `Caption` variable becomes unnecessary, so its import goes too. Other code that still uses `CaptionTiming` needs a look. A test should pin down that choosing from the menu clears the menu state and publishes the pressed caption, and that the sheet offset matches the press point.